The permission helpers and the permission screen use the placeholder names "first permission" and "second permission", which hide what is actually being checked: usage access and external storage write access. The names should say which permission each one concerns, so the code is easier to read and maintain. Behaviour must not change.

In PermissionManagerActivity, the row handlers are onFirstPermissionClick, which opens the grant dialog through DialogUtils for usage access, and onSecondPermissionClick. The second handler calls PermissionUtils.requestSecondPermission, and its row is gated by isSecondPermissionGranted. Both PermissionUtils methods work on WRITE_EXTERNAL_STORAGE, so "second" only reflects the position in the list. I'm renaming the helpers to isStoragePermissionGranted and requestStoragePermission, and the handlers to onUsageAccessClick and onStoragePermissionClick. This matches the existing isUsageAccessGranted and onNotificationPermissionClick.

This is a pure rename. The permission string and the request code 2 stay the same. The null-listener logic that hides the "allow" button for a permission already granted also stays the same. MainActivity counts missing permissions with the old helper, so that call changes too. I'll search the project for any other callers of the old names. The compiler will flag any that remain. No new test is needed beyond the existing build and tests. At most, a test could confirm the missing-permission count is unchanged.